The Compose UI code refers to the core modifier type and its companion by opaque, unclear names such as `c1.p_2` and `c1.m_2`. At least one screen already imports the same type as `app.compose.modifier.p_2`, so the naming is also inconsistent. That makes card, home, payment and login screens hard to read and review. Every screen should refer to the modifier and its companion under one readable name in `app.compose.modifier`, so developers can tell at a glance what each value is. Layout and behaviour must not change at all.

`OrderCardContent` builds its order card from chains of modifiers. It starts from the companion `c1.m_2.a` and passes it through layout helpers: `a_2.k` for the shared 15 padding, `d_2.g(…, 1.0F)` for full width, `d_2.w(…, null, 3)` for wrapping, `d_2.s(…, 80)` for the send button, and `a_2.o(…, 13)` for the top-only paddings. Most intermediate results are stored in locals typed `c1.p_2`. Those names say nothing about what the value is, and a reader has to know from memory that `p_2` is the modifier and `m_2` its companion. Other screens make this worse. `LoginScreenLambda2` imports the same concept as `app.compose.modifier.p_2`, so two spellings of one type are in circulation.

What I want is a pure renaming. The modifier type is `app.compose.modifier.Modifier`, and its companion is `app.compose.modifier.ModifierCompanion`, still reached through the static `a`. In this file I only change the declared types of locals: `paddedModifier`, `fullWidthModifier`, `wrappedModifier`, `supplierModifier`, `idRowPadding`, `idRowModifier`, `listPadding`, `footerModifier`, `payRowModifier`, `buttonModifier` and `actionsModifier`, plus the companion local. The calls, arguments, composer group keys and the padding constants 15 and 2 stay exactly as they are, so the card should lay out identically.

I considered leaving the declarations alone and replacing them with `var`, which would hide the awkward name. That drops the explicit type, and it explains nothing to a reader. Java has no type aliases, and a thin subclass named `Modifier` would not work either, because the helpers return the existing type. So the real type has to carry the readable name, and every use site has to follow. I write the names fully qualified here, as the home and payment screens do. That avoids adding an import next to the many short `c1`, `w` and `v1` names this file already uses, though an import as in `LoginScreenLambda2` would work equally well.

A few spots need care. `payRowModifier` is a conditional whose one branch is the companion itself and whose other branch is a `d_2.g` result. The companion is also passed directly into `a_2.k`, `a_2.o`, `a_2.m`, `d_2.g`, `d_2.s` and `d_2.w`. All of this only compiles if `ModifierCompanion` is still assignable to `Modifier`, so the renamed companion must keep that relationship. `LoginScreenLambda2` casts a stored `Object` to `Modifier`, so whatever is stored there must be an instance of the renamed type at run time, not of some leftover class. The alignment and arrangement types `c1.e_2`, `c1.b_2` and `w.m_2` are a different concern, and I leave them untouched.

Because the type's name changes at its definition, every file that mentions it has to change together. That includes the layout helpers in `androidx.compose.foundation.layout` and `androidx.compose.foundation`, `s1.z_2.a`, `s0_2.g`, `a.a_2.v`, `ButtonKt.conditional`, and constructors such as `HomeScreenContent` and `LoginScreenLambda2` that take a modifier parameter. I still need to search the project for any remaining `c1.p_2`, `c1.m_2` or `modifier.p_2` references, including reflective or string-based ones, before I consider it complete.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the order card renders the same in both the expandable and non-expandable states. The pay row should fill the width only when expandable, the send button should still be 80 wide, and the supplier click and id-row gesture should still fire. A screenshot or semantics-tree comparison against the current output would catch any accidental change to a modifier chain.